The tv_service GetEpgRecordsRequest message does not build. Its id_list field has no valid field number in the descriptor, so the module fails to compile. As a result, clients cannot request EPG records by ID. The request needs to declare id_list with its proper wire number so that the ID list goes over the wire where the server expects it. It should encode as a packed repeated int32 alongside need_extended_info, auth and image_type. The field should keep the JSON name idList, and nothing about the other three fields should change.

Right now GetEpgRecordsRequest declares four properties: needExtendedInfo, auth, imageType and then idList. The descriptor registers need_extended_info as 2, auth as 3 and image_type as 4. The id_list entry has a literal question mark where its number should be, which is not valid Kotlin, so this class cannot compile. The other three fields take 2 through 4, and the descriptor list is sized for 4, so the gap is clearly field 1. That probably matches the tv_service proto, though I want to confirm against the schema before relying on it. The other message classes in this set already list fields in ascending number order.

Simply filling in the number where the entry sits would compile. I would rather also move idList to the front of the constructor and the id_list descriptor to the front of fieldsList, so both follow field-number order like the rest of the messages. The packed Int32 repeated type, the Repeated<Int> value type and the jsonName stay exactly as they are. Moving the constructor parameter is not free, though. Any caller passing arguments positionally would now bind them to the wrong parameters, or fail to compile. I need to check call sites of GetEpgRecordsRequest and make sure they use named arguments. The companion's descriptor lambda and the protoMergeImpl, encode and decode helpers elsewhere probably refer to fields by property, but they still need a look. Alongside this, other response classes such as GetPromotionsResponse, GetEpgsResponse, GetGenresResponse and GetGeoZonesResponse drop nullability from repeated and map message element types. Their code that handles null elements should be reviewed too.

A test should encode a request with a non-empty idList and assert that the first bytes carry tag 1 with wire type 2 (packed). It should also check that an empty list emits nothing for that field, and that decoding round-trips idList together with needExtendedInfo, auth and imageType. JSON output should still use the key idList.